Sounds stop working after the first time they finish playing. Calling play again on a Sound that has already ended does nothing audible on some handsets, apparently because the player has shut itself down when playback ended. Every call to play should reliably start the sound from the beginning, at the configured volume and loop count, however many times it has played before.

Today the Sound constructor builds one Player from the cached WAV bytes. It realizes it, sets the VolumeControl level and the loop count, and keeps that player for life. play() just calls stop(), setMediaTime(0) and start() on it. On some implementations a player may close itself when it reaches the end. After that, stop, seek and start either throw or do nothing, and any exception is only printed through Debug.print. So the sound goes silent after its first run.

Rewinding can't recover a closed player. So I'll rebuild it on every play. I'll keep volume, path and loopCount as final fields and move player creation into a helper that creates, realizes and sets the volume. play() will close the old player, build a fresh one, set the loop count and start it. The bytes already come from the cache, so a new player each time doesn't reread the resource. The constructor still uses the helper, so a Sound whose first creation fails keeps a null player, and play() still returns early. If a recreate fails inside play(), the exception is only logged. A test should play a sound, let it finish, and check that the next play() is audible again with the volume and loop count unchanged.